In the grouped table list, a section's "select all" checkbox can show as checked when it scrolls into view, even though the user never selected it there. The header can also crash when an order has no item list. Each header should start unchecked and render safely.

onBindHeaderViewHolder reuses SectionGroupTableViewHolder instances. Nothing in the bind resets cbxSelectAll, so a checked state from one section probably carries over to whichever section recycles that header. The quantity loop iterates params.get(orders.get(section).getOrderServerId()) directly. When the map has no entry for that key, including when getOrderServerId() is null, the loop throws a NullPointerException. That probably lands in the surrounding try block and leaves the header half-filled.

I'll reset the checkbox to false at the start of the bind, so every header begins in a known state. I'll also pull the item list into a local and skip the loop when it is null, which leaves qualityAll at 0. I still need to check whether a checkbox listener fires on setChecked(false) and clears child selections by mistake. A test should recycle a checked header into another section and bind an order that has no params entry.